In the paint mockup test and the Synthetica paint mockup frame, the explorer view is minimized with a bare magic number, 2, as the edge argument. The code should say plainly which side of the window the view docks to, so readers don't have to look up what 2 means.

At present PaintMockupTest, inside its UI block, calls DockingManager.setMinimized on the EXPLORER_VIEW dockable with true and the literal 2. SyntheticaPaintMockup makes the same call. In javax.swing.SwingConstants, LEFT has the value 2. So the literal probably means the left edge, but nothing in these files says so. I'll use SwingConstants.LEFT. The value stays the same, which means behaviour doesn't change and the docking library gets the same int. I pick the Swing constant over a local named constant because it is the standard vocabulary for edges, and the docking API probably reads its argument in those terms. That last point is worth a quick check against setMinimized's documentation.

In the test this needs a new SwingConstants import. SyntheticaPaintMockup needs the import too unless it already has one. While I'm in this area, PaintPanel has a redundant Graphics2D cast on the result of createGraphics, and I'll drop it. No new test is needed, because the existing test still minimizes the explorer to the same edge.